The close icon on the version hint dialog can act on the wrong dialog. If a second hint dialog is shown before the first one closes, tapping the first dialog's close icon dismisses the newer dialog, and the old one stays open. Each close icon should dismiss only its own dialog.

showHintDialog in DialogVersionUtils stores each new Dialog in the static field dialog. The close icon's click handler then calls dialog.dismiss() through that field when cancleOnOut is true. The handler reads the field at click time, not at creation time. If showHintDialog is called again before the user taps close, the field already holds the newer dialog, so the tap closes the wrong one. I fix this by capturing the dialog in a final local, shown, right after it is created, and having the handler dismiss that local. I keep the static field, because getDialog() probably still depends on it to reach the latest dialog. When cancleOnOut is false, the icon still does nothing.

DialogUtils.showHintDialog has the same pattern, in both its close handler and its submit handler. I apply the same capture there. Other helpers built this way should probably be checked too. A test should open two hint dialogs in a row, tap close on the first one, and assert that the first is dismissed and the second is still showing.